In ReadClockActivity, two local variables have names that make the code harder to follow. The trimmed book name read on focus loss is called `trim`, and the clock-in popup instance is called `clockInActivity`, as if it were an activity. Rename both so that each name says what the variable holds. This is a readability cleanup and must not change behaviour.

The focus-change listener on `clock_bookname` reads the text, trims it, and stores it in a local named `trim`. It then checks it with `ClassPathResource.isEmptyOrNull` and passes it to `getPresenter().getClockNum("", ...)`. The name says how the value was produced, not what it is, so I'll call it `bookName`. Further down, when `herebook` is true and `isPunchShare` equals "1", a `ClockInActivityPopup` is created in a variable named `clockInActivity`. That misleads a reader into thinking it is an Activity, so `clockInPopup` fits better. Its uses are `setData`, `showPopupWindow` and `setOnSelectedListener`, and all of them need updating.

Both are plain locals. The rename stays inside each block and needs no changes elsewhere. I still want to check that the anonymous `OnSelectedListener` body doesn't refer to the old popup name, so nothing is left dangling. The conditions, the empty-string first argument and the call order stay exactly as they are. A test, if anyone writes one, would only need to confirm that `getClockNum` still receives the trimmed name and that the popup still shows when `isPunchShare` is "1".